Our RxJava pipelines are written against single-letter operator names such as `Observable.a(...)`, `.e(...)`, `.h().b()` and `.a(predicate)`. They are unreadable and hard to maintain. We want the address search filtering code, and similar call sites in the wheel pickers and map and proposal code, to use the standard public RxJava 2 operator names. Behaviour must not change: history filtering and favorites/POI filtering by name or address should return the same results.

In this activity, `filterAddresses` builds an observable from the place list. It keeps a place when `StringUtils.containsIgnoreCase` matches either the address or the name against the search term. That filtering is written as `Observable.a(places).a(predicate)`. `filterHistory` collects the result with `.h().b()`, and the favorites path casts each element to `ExtendedPlace` through `.e(...)` before collecting. It is unclear which operator each letter means until you read the semantics. `a` is overloaded, serving both to create from an iterable and to filter. From usage, I read them as fromIterable, filter, map, toList and blockingGet. The new code must keep that ordering and the synchronous blocking collection, because both callers return plain lists.

I am not reworking these helpers into non-Rx stream code. The method signature returns `Observable<? extends Place>`, and other callers may depend on it, so a literal operator rename is the lowest-risk move. The same mapping has to be applied in the picker, map controller and proposals adapter files. Each letter there needs checking per context, for example sorted, concat, distinct, flatMap, subscribeOn and observeOn. A test should check that filtering stays case-insensitive on both address and name, that order is preserved, and that an empty input gives an empty list.